The workspace item DAO's lookup-by-uuid method is being renamed as part of a wider naming cleanup. The collect data loader still calls it by the old name, so it no longer builds. It needs to use the renamed lookup and keep exporting the same items.

CollectDataLoader fetches workspace items for a list of uuids by calling queryItems on the WorkSpaceItemDaoImpl it gets from appDatabase.workSpaceItemDao(). It then loops over the results. Type 7 entries are not exported themselves. Their children are grouped under the parent's item_uuid, and a repeated parent uuid replaces the earlier list. The DAO lookup now goes by a name that says what it does, finding items by uuids, so this caller has to switch to it. I don't want a second old-name alias kept on the DAO just for this one caller.

The renamed method is probably declared with a broader return type than the loop expects. I cast its result to ArrayList<WorkSpaceItemEntity>, which is only safe if the implementation really returns an ArrayList. I still need to check that, because otherwise this fails at runtime. The loop body and the type 7 grouping stay the same. A test should feed a uuid list that contains a type 7 parent, its children and a repeated parent uuid. It should assert the same grouped export as before, plus an empty list.